Toggling a local file's visibility on the map several times in quick succession can leave its collections in the wrong state, because an earlier update gets interrupted partway. Some lookups also leak database cursors when a row isn't found. A failed deletion can also report failure and then go on as if it had worked. Fix these problems in the map data controller.

Right now setLocateFileVisible cancels the current job before calling DataBaseHelper.steVisibleByFileId, and the callback then launches a new IO coroutine running setLocateCollectionInFile. Cancelling midway leaves part of the collections updated, and the next job may start from an inconsistent state. I'd rather keep each walk intact. In the callback I capture the previous job, and the new coroutine joins it before running, so successive toggles apply in order and the last one wins. Running them one after another costs a bit of time. Since each walk writes the same rows, in my view that beats a half-applied update.

Two other fixes. In the path-building lookup, the code path that falls through when the folder row is missing returns "本地/…" without closing its cursor. The same happens in the later query when no data matches, so I'll close the cursor there too. In the launch block with two try/catch stages, a failed first stage calls callback(false) and then still runs the second query and the final callback. That can report twice. Returning from the launch after each failure stops it. A test should check that a failing first stage calls the callback exactly once, and that quick toggles end with the last visibility value.